The category grid in the free-content screen is measured too short whenever its number of items is not a multiple of four. The partial last row is clipped or hidden. The grid's height should cover every row, including an incomplete final one, so all categories are visible.

Right now the loop that sizes the grid iterates getCount()/4 times. For each pass it measures one item with measure(0, 0) and adds its height to totalHeight, so it counts one item per row of four columns. Integer division drops any remainder. With 9 items I get 2 measured rows when 3 are actually laid out, and with fewer than 4 items the loop never runs, so the height stays 0.

The fix is to round up by using (getCount()+3)/4. That is the usual ceiling division and keeps everything in integer arithmetic. I prefer it to checking getCount()%4 separately or doing floating-point math with Math.ceil. Exact multiples still give the same row count as before.

I keep measuring items by index i, one per row. Because i stays below the item count, getView is never asked for a position that does not exist. I also update the comment so its example says 9 items give 3 rows. A test should check the counts 0, 1, 4, 5 and 9, which should give 0, 1, 1, 2 and 3 measured rows.